ClusterManager still relies on raw literals where named values exist. It marks itself initialized with a bare number and looks up the clustered RMI broker under a hardcoded JNDI string. If the broker's binding name or the status codes ever change, the two will silently drift apart. Both should refer to the names the rest of the code uses.

At the end of initialization ClusterManager sets status to the literal 1. When it refreshes its cluster server list, it clears clusterServers and calls NamingService.lookupInServerContext with the string "JRunRMIBroker" to reach the RMIBrokerRemote and ask it for peers. Both are magic values. The status number only means "initialized" by convention, and the JNDI string is an independent copy of the name the broker binds under. If the broker's binding ever changes, this lookup fails at runtime, with nothing to catch it at compile time.

I'll replace the literal with the INITIALIZED status constant, which is probably inherited from ConfigurableServicePartition or ServiceAdapter; I need to confirm it equals 1. The lookup will use RMIBroker.JNDI_NAME, which means importing the concrete RMIBroker class next to the existing RMIBrokerRemote import. Naming the constant keeps one source of truth for where the broker is bound. I should check that JNDI_NAME still resolves to "JRunRMIBroker" so that behaviour stays the same, and that importing RMIBroker adds no unwanted load-time dependency. A test should assert that the manager reports INITIALIZED after init and that the peer lookup finds the broker bound under RMIBroker.JNDI_NAME.